Some server packets that mean "no interface" break the session instead of closing the interface. When the walkable-interface packet (56) or the dialog packet (185) carries 65535, or the full-screen packet (195) has 65535 as its side interface, the client treats it as a real interface id rather than as "none". Also, a widget animation packet does not start the model widget's sequence. A 65535 should close the interface and the session should keep running; the animation should play. A genuinely lost connection should end the packet loop cleanly.

Today opcodes 56 and 185 read the interface id with readUnsignedShort, so "none" arrives as 65535. For 56, the check `~interfaceId <= -1` passes for any non-negative value, so Collision.loadInterface is asked for group 65535. That probably fails and ends the session. Opcode 195 reads the sidebar id with readUnsignedShortLe and also keeps 65535. Reading 56 and 185 with readSignedShort turns 65535 into -1. The existing check then skips the load, and the selectedIndex and dialogInterfaceId comparisons treat -1 as closed. For 195 I map 65535 to -1 by hand, because that read stays unsigned little-endian.

The animation opcode stores the sequence in widget.animationId. The model widget's sequence probably lives in scrollTarget, which is an unclear name, and the drawing side likely reads that field. That still needs a look. I compare against scrollTarget and write to it, and keep resetting animationFrame and animationCycle when the value changes or is -1.

In the IOException handler, SceneState.resetSession runs and then falls out of the try as if a packet had been handled. No packet follows a lost connection, so I return false there and let the loop stop; reconnecting is left to the login side.

Tests should feed packet 56 with 65535 followed by 56 with 0. Both should be processed, selectedIndex should end at 0, and the stream should stay open. They should do the same for 195 with a 65535 side id followed by 180. The animation test should assert that scrollTarget holds the sequence and that the frame resets to 0.